The scroll-into-view helper that keeps an item range inside the viewport with a 20dp margin is written against types and calls with unclear names, such as n23, es0, yo3, l33, po3.n and c14(null, 7). Nobody can tell from reading it what it scrolls, what it measures, or which call animates. Please express it in plain Compose terms: a scroll state, screen density, an integer state for the viewport size, and an offset/size pair for the item. Callers should see the same scrolling behaviour, and the code should be readable and maintainable.

Today the helper reads the item offset and size from fields `a` and `b` of an opaque `n23`, and the viewport size from `l33.g()`. It reads the current scroll position through `yo3.a.g()` and the scroll limit through `yo3.e.g()`, and it converts 20 into pixels with `es0.b0`. It then works out an anchor. If the leading edge sits above the top margin, the anchor puts that edge 20dp below the top. If the trailing edge sits below the bottom margin, the anchor scrolls just far enough to leave that edge 20dp above the bottom. Otherwise it keeps the current position. The target is clamped to between 0 and the limit, and the helper scrolls by the difference through `po3.n` or `po3.d`. The logic is sound, but each opaque call hides what it means.

The properties and calls map directly onto Compose. `yo3` behaves like a `ScrollState`, with `a.g()` as `value` and `e.g()` as `maxValue`. `l33` behaves like an `IntState` read through `intValue`. `es0.b0(20f)` is a dp-to-pixel conversion, so it becomes `with(density) { 20.dp.toPx() }`. `n23` carries two numbers, so I type it as `Pair<*, *>?` and keep the `as Number` casts. I do not introduce a dedicated data class, because the callers that build the pair would then also have to change. For the two scroll calls I map them one to one: `po3.n` becomes `scrollBy` and `po3.d` with its `c14(null, 7)` spec becomes `animateScrollBy` with a default `spring()`. Both take a Float, so the Int delta needs `toFloat()`. The branch order is kept one to one, so `$animate == true` now visibly leads to the non-animated `scrollBy`. That looks inverted and deserves its own look; this rewrite only makes it readable.

The edge cases stay as they are. A null item returns early. A non-positive viewport returns early. A target equal to the current value returns without scrolling. The clamp against `maxValue` stops the helper from asking for a scroll beyond the content. Every read of the scroll position goes through `value`, so several reads within one call may differ if scrolling happens in between. That was equally true of the repeated `a.g()` reads, so behaviour does not change. The imports for `spring`, `ScrollState`, `scrollBy`, `animateScrollBy`, `IntState`, `Density` and `dp` have to be added. Call sites that construct this lambda probably need a look to confirm they already pass these concrete types.

A test should pin down the documented numbers. With scroll 100, viewport 500 and a 20px margin, a trailing edge at 650 gives a target of 170. It should also cover a leading edge above the top margin resolving to the edge minus the margin, and a target past `maxValue` being clamped. Finally, it should check that an item already inside the margins produces no scroll at all, and that `scrollBy` versus `animateScrollBy` is chosen by `$animate` exactly as the existing branches choose.